The user home page header no longer builds, because the gallery query and the image-loader placeholder option it uses have been renamed in shared code. Other gallery screens are moving to the renamed APIs at the same time. The header should build again and still show the user's gallery photos and the default cover placeholder on the avatar.

Right now UserHomePageHeaderDelegate loads the user's photos through the database's getPictureStorage().getPictures(userId). If the result is null, it falls back to an empty ArrayList. In loadAvatar, for a non-empty cover, it builds ImageLoaderOptions with centerCrop() and placeholder(R.drawable.default_user_cover). Both calls are being renamed. The gallery edit fragments and the plus-gallery screens now read pictures through getAudioStorage().getGalleryGroupList(userId). So I point the header at that same call, which keeps every gallery screen reading from one place. That is better than keeping an old entry point alive just for this class.

The audio-named storage returning List<Picture> is an odd name, but the other screens already take it as List<Picture>, so the type should line up. I keep the null fallback, since I have not checked whether the new call can return null.

For the avatar I use setPlaceholderResId with the same drawable, keeping centerCrop. A test should check that the header shows the same photos as the gallery edit screen for the same user. It should also check that a user with no stored pictures gets an empty list rather than a crash, and that the avatar still shows default_user_cover while it loads.